The profile's "Delete account" entry leads nowhere: its screen is only a key with nothing behind it, so users cannot remove their account from inside the app. It should open a confirmation with delete and cancel buttons. Confirming deletes the account on the backend and makes the app forget the client and its tokens. Separately, a successfully sent bug report should close its own dialog rather than navigate back.

Today DeleteScreens.PROFILE is a bare Screen that only returns the key "DeleteProfileScreen", and DeleteAccountConfirmationDialogBinding binds no views. I plan to turn the screen into a factory for a DialogFragment shown over the profile. The binding gets its delete and cancel buttons. Delete goes through DateClickListener with kind 4 into start(). That calls apiService.deleteUserWithAuth with the bearer token from CLIENT_ACCESS_TOKEN. On success it removes the access and refresh tokens, sets clientStore to Client.Empty and dismisses; errors go to errorReporter. Any earlier request is disposed before a new one and again in onDestroyView. BugReportDialog currently calls navigator.back() after a sent report. Now that these screens are dialogs over the profile, dismiss() is the right close.

The bug report test should wait briefly after the report lands and assert the dialog is no longer added. A new test puts a profile under "token-1" in the fake backend and taps "Delete account". It finds the dialog among the tab's child fragments and clicks delete. It then polls until the backend drops the profile, and asserts the token preference is null and the stored client has no phone.